Some of the ICA CSR validation rules have return statements whose pass/fail ternaries run far past the usual line width. That makes them hard to read and review. The long lines should be wrapped to a consistent width across these rule classes, and the rules should behave exactly as they do now.

In the key-algorithm rule, the check computes `ok`. A key passes if it is an RSAPublicKey whose modulus bit length equals RSA_LENGTH, or if it is an ECPublicKey that the P384 function accepts. The rule then returns PASS or a "unsupported-key-algorithm" failure from a single ternary. The PASS branch and the start of the fail call share one long line. I want to break it so the `?` branch ends on its own line and the `:` branch begins the next one. The fail message and its argument indentation stay as they are.

Sibling rules have the same overlong ternaries and fail calls, so I am wrapping them the same way. That covers the digitalSignature rule, the initial-CRL checks and the top-level validator, so the style matches across them. This is layout apart from moving the caller-cert-error keyword into a constant, and the conditions, error codes and message text stay identical. Because nothing changes at run time, no new tests are needed. The existing rule tests should pass unchanged.